The home presenter's method for fetching the set-top options is named as if it loads user info, which misleads anyone reading the home screen's logged-in flow. The doc comment on submitAmount also names the wrong success callback. Names and comments should say what the code actually does.

Right now requestUserInfo only calls mHomeModel.getOptions(), binds it to the view's lifecycle and handles an HttpResult<OptionEntity> through an ErrorHandleSubscriber. Nothing in it touches user data. Its caller in HomeFragment runs it only when LoginUtils reports a logged-in user, under a comment marking it as the set-top choice step. So the name is simply wrong, and I want to rename the method for the options it fetches. I prefer renaming over adding a correctly named wrapper, because a wrapper would keep the misleading name around. I update the fragment call and search the project for other callers, since any I miss would stop compiling.

Separately, the submitAmount comment says onAmountSubmitted runs only on success. The success branch probably calls dismissOptionPopupwindow instead, so I check that before correcting the comment to name it. Behaviour does not change. If I add a test, it should pin down two things: a logged-in user triggers the options request, and a logged-out user gets the no-login dialog.